When the pending-issues check flags a problem in Moedas em Espécie, it does not point the user to the right spot. A bad date on a purchase operation of a currency should open on the Moedas Alienadas tab, the right currency item, its Operações tab and the exact operation. Without that, the user has to hunt through every currency and operation by hand. Participações societárias already take the user straight to the field, and currencies should do the same.

Today CheckPendenciasAction already re-runs validation for participações societárias per item, after dropping their generic pendências, so each one carries its item number. Moedas alienadas get no such treatment, so any pendência with moedasClassName probably comes from the generic pass without a location path into the nested tabs. My plan is to follow the same pattern. I remove the moedas pendências whose numItem is greater than zero and keep the ones that are not tied to an item. Then, for each MoedaAlienada n, I validate its own fields with the path "Aba;Moedas Alienadas|Lista;n;Item nº n|Aba;Identificação". I validate the ColecaoOperacaoEspecie fields, the stock, under "Operações". I validate each operation i under "Operações|Lista;i;Operação nº i". Numbering is 1-based so it matches the labels. I pass DeclaracaoFacade.validarInformacoes the location string directly rather than rebuilding the path later, because the nesting depth here is deeper than for participações.

The test should pin the full localization for a realistic error. I will add a currency with code "13", insert a purchase through inserirNovaOperacaoCompra, and date it in the year after AnoExercicio. That gives a date pendência. I find it by identity against compra.getData() and assert two things: its painel class is moedasClassName, and its PendenciaComLocalizacao path is "Aba;Moedas Alienadas|Lista;1;Item nº 1|Aba;Operações|Lista;1;Operação nº 1". I still need to check that the generic pass does not also leave a duplicate with numItem 0 for these fields.